The home map screen keeps receiving device location updates after the map composable leaves the screen. This wastes battery and keeps a callback alive that nobody uses. Location updates tied to the map should stop once the map is no longer shown.

In GoogleMapView, a LaunchedEffect does the setup. It probably registers viewModel.locationCallback with viewModel.locationProvider and then logs "view_home_map". Nothing ever unregisters that callback. When the composable leaves composition, the provider keeps sending locations to a callback whose UI is gone. It likely also keeps the view model and the Looper-based delivery busy. A LaunchedEffect's coroutine is cancelled on dispose, but cancelling it does not undo a registration made on the provider. So the cleanup needs a real disposal hook.

I will add a DisposableEffect keyed on Unit so it lives exactly as long as the composable. Its onDispose calls removeLocationUpdates on the provider with the view model's callback. Because locationCallback is nullable, the removal is guarded with a null check, which covers the case where setup never ran (for example, permission denied). I could move the registration into the same DisposableEffect. Keeping the existing LaunchedEffect untouched is the smaller change. A test should confirm that removing the composable from composition calls removeLocationUpdates with the registered callback.